The order model class has been renamed under the project's "Entity" naming convention, but the order list adapter still imports, casts to and accepts lists of the old class name. It no longer compiles against the model package and blocks the rest of the rename. The adapter should work entirely with the renamed order type: its constructor, row binding and view-type selection. Behaviour must not change, so recharge, coin and video orders render exactly as they do now. Anything that builds this adapter will then pass lists of the renamed type.

Today OrderAdapter works with MyOrder throughout. The constructor takes an ArrayList<MyOrder> and hands it to BaseRecyclerAdapter. onBindItem casts the incoming Object to MyOrder before calling bindOrderItem, which ignores that argument and reads the order again through getItem(position), casting to MyOrder. getItemViewType casts getDataList().get(position) to MyOrder three times to check getClassify(). For positions inside the data list, classify 1 or 2 gives TYPE_ORDER and 3 gives TYPE_VIDEO. Otherwise it falls through to the base adapter's type. With the model class renamed, every one of these references breaks.

Java has no type alias, so I want to replace the name everywhere and not keep a thin MyOrder subclass or shim around. A shim would leave two types in the same lists, and each cast would depend on which one a producer happened to build. So the import, the constructor's generic parameter, the bindOrderItem parameter and each cast move to MyOrderEntity, and nothing else in the adapter changes. The casts are unchecked at compile time, so the real risk is runtime. If any code still puts old-type objects into these lists, the cast in getItemViewType or bindOrderItem fails with a ClassCastException. Every producer has to switch together. That includes the click and long-click listeners this adapter creates (RechargeClickListener, DealModeClickListener2, DealModeTransitionClickListener, OrderClassifyClickListener, NonPaidLongClickListener, OrderLongClickListener2), the parallel OrderListAdapter, and MyOrderActivity, which builds orders from SummaryHolder events. Anything else that constructs these adapters probably still needs a look.

A test should confirm the rename leaves behaviour unchanged. It should check that getItemViewType still returns TYPE_ORDER for classify 1 and 2 and TYPE_VIDEO for 3. It should check that positions at or past the list size still use the base type, and that binding a row of each kind still fills the same views. Beyond that, a clean build with no remaining references to the old class name is the main check.